The startup view model still reads like Java carried into Kotlin. Simple values like the available stores, the account closure type and the current mode sit behind getter and setter methods. The store flag lookup claims it always returns a drawable. One method named as a first-run check only clears two preference flags. Callers should read these as plain properties. The flag drawable should be honestly nullable. The method name should say what it does. Behaviour, including the migration-failure path at login, must stay the same.

Right now `getStores()` simply forwards to `settingsRepo.getAvailableStores()`. `getAccountClosureType()` derives its answer from the auto-sync setting and the first-run flag. `mode` is a private var wrapped by trivial `getMode`/`setMode` methods. `getStoreDrawable` declares a non-null `Drawable` while returning whatever `settingsRepo.getFlagDrawable` gives, which can probably be null. `checkFirstRunValue` doesn't check anything: it sets the auto flag and the boolean pref to false. The login error handler calls `getType()` on `LanvetroException`.

I'll turn stores and the closure type into properties with custom getters, not stored vals. Both must re-read `settingsRepo` on every access, because the auto-sync setting and the available stores can change during the view model's life, and a cached value would go stale. For `mode` there's no logic, so a public var is enough. The old accessor methods have to go, or the generated `getMode`/`setMode` would clash with them on the JVM. Making `getStoreDrawable` return `Drawable?` pushes null handling to the callers, which is where it belongs. The rename to `resetPreferenceFlags` just describes the effect. The exception check becomes `it.type`, which assumes the exception exposes `type` as a property; that still needs a look.

Every fragment or activity using the old getters, `setMode`, `checkFirstRunValue` or the drawable has to be updated, and I'll make each one cope with a null flag image. Tests should pin down a few things. The closure type gives auto-sync precedence and NONE only when both are false. Mode round-trips. `resetPreferenceFlags` clears both flags. A MIGRATION_FAIL error still triggers the reset email and FORCE_PASSWORD_UPDATE, while other errors still offer a retry.